The focus-scale code in FocusScaleHelper and the list adapters drives its animations through calls named only d, e, n and l on ViewPropertyAnimatorCompat. Some adapters also import classes named t and x. Nobody reading it can tell what it scales, lifts or starts. Readers should see plainly that focus scales the view up and raises it, and that losing focus restores it, with no change in behaviour.

Today the focus listener in FocusScaleHelper gets a ViewPropertyAnimatorCompat from ViewCompat.animate(v). On focus it calls d(1.1f), e(1.1f) and, on SDK 21 and up, n(1.0f), then l(). On blur it calls the same methods with 1.0f and 0.0f. Below 21 it drops n and asks the parent to requestLayout and invalidate. Going by the pairing and the values, d and e are scaleX and scaleY, n is translationZ, which only exists from Lollipop on, and l is start. I'll rename the calls to those real method names, keep every value and the version branch as they are, and leave the parent refresh alone.

The adapters for playlists, artist albums and artist videos repeat this same pattern through the t and x imports. They need the same renames and the androidx.core.view imports. I'd also swap listener for itemClickListener in two adapters, though that field probably needs a check in the base adapter. I'm not pulling this into a shared helper, because the scale factors differ per adapter (1.1, 1.15, 1.2). A test should check that a focused view reaches a scale of 1.1 and a translationZ of 1 on API 21 and up, and that it returns to 1 and 0 after losing focus.